In the games request list, tapping OK on a request whose game was not delivered with it does nothing useful; it probably crashes, because the holder reads fields of a game it does not have. Such a request should still open properly by loading its game by id, so users can act on invitations even when the list response omits the app details.

In GameRequestHolder's click handling for R.id.app_ok, the code checks r.app.isHtmlGame and r.type == 2. If either fails, it calls GameCardActivity.open with r.app. When the apps.getRequests response carries only an app_id and no app object, r.app is null. The check then dereferences null, and the card path would also get no app. GameRequestHolder2.openRequest already handles the request path. The new test expects tapping OK to send execute.getAppAndUser with the request's app_id, so that path probably fetches the game by id. So the simplest fix is to send the null-app case there too: r.app == null || (isHtmlGame && type == 2). Java precedence makes the && bind tighter, so existing behaviour for requests that include an app stays the same.

The test should answer apps.getRequests with one request that has app_id 7 and a profile but no app. It should wait for the list to populate, lay it out, and click app_ok on the first row. Then it asserts that execute.getAppAndUser is called with app_id "7". Whether openRequest needs the app object anywhere before that call still needs a look.